The rotate gesture handling in the image motion view relies on a class in the multitouch package called raltaLio3_2, whose listener type is RaltaLio2_2 and whose methods are named f and a. Nobody can tell from these names what the detector does or how to hook into it, so the view is hard to read and maintain. The rotate detector should have a clear, conventional API, in the same style as the existing move detector, so that the view's touch and rotation code is self-explanatory.

Right now MotionViewImage keeps its rotation detector as com.almeros.android.multitouch.raltaLio3_2 and feeds it events through rotateDetector.f(event). That happens next to scaleDetector, moveDetector and tapDetector, which all use onTouchEvent. RotateListener extends the nested raltaLio3_2.RaltaLio2_2 and overrides a(detector) to return true. The meaning of these names is unclear, and they break the pattern that MoveGestureDetector already follows in the same package, where each detector takes onTouchEvent and its listener callbacks have descriptive names.

I'm giving the detector descriptive names in the multitouch package: RotateGestureDetector with an onTouchEvent method, a SimpleOnRotateGestureListener base class, and an onRotate callback. That matches the library style the view already imports. The other route would be a wrapper inside the view that forwards to the existing methods. That would leave the unclear names in the package and add a layer for no benefit, so I'm renaming at the source. In this file I import RotateGestureDetector, retype the field, update the construction in the init path and the call in the touch listener, and change RotateListener's base class and override. The override still returns true, and the order the detectors see each event stays the same.

The detector class itself, its nested listener, and any other callers of the old names elsewhere in the project still need to be updated and checked. Some of its other callbacks may also be renamed, and a subclass that overrides them would then silently stop overriding. A test should confirm that a two-finger rotation still reaches RotateListener.onRotate, and that scale, move and tap keep working during the same gesture.